Launching a WeChat mini program in preview or trial mode points at the misspelled WeChat SDK constants for those two types. The launch code should use the correctly spelled constants for preview and test, so that it builds against the WeChat OpenSDK version the project targets and still opens the requested mini-program variant.

Right now the launch block maps miniProgramType to WXLaunchMiniProgram.Req.miniprogramType. Zero gives MINIPTOGRAM_TYPE_RELEASE, one gives MINIPTOGRAM_TYPE_PREVIEW, and any other value falls through to MINIPTOGRAM_TYPE_TEST. Then it calls api.sendReq when WeChat is installed. The preview and test names carry the "PTOGRAM" typo. The SDK the project builds against probably exposes them correctly spelled as MINIPROGRAM_TYPE_PREVIEW and MINIPROGRAM_TYPE_TEST. I switch only those two references. I keep the named constants rather than hard-coding integers, because the names keep the mapping readable and follow the SDK's own values.

The release branch keeps MINIPTOGRAM_TYPE_RELEASE. I still need to confirm that this spelling exists in the target SDK, or whether it also has a corrected name. The other files changing alongside probably include the SDK dependency, and those need a look too. A test should pin the mapping: 0 gives release, 1 gives preview, and any other value, including negatives, gives test. The module must also compile against the chosen SDK.